The application class sets up the image loader, the local Realm database and the default pull-to-refresh header and footer through opaque calls such as `m.m0`, `o.a`, `configuration.B`, `d_2.g().h` and `layout.e`. Nobody can tell what each call does, and they probably don't build against the standard releases of these libraries.

Startup should use the libraries' named, published API instead. Behaviour must stay exactly the same. Existing users keep their stored data under the same database name and schema version. Image caching, thread and queue settings and refresh styling are unchanged.

Today the application class does three startup jobs through names whose meaning is unclear. The static block registers a default refresh header creator and footer creator on `SmartRefreshLayout`, using anonymous classes of types `b` and `a` with a method `a(Context, j)`. `initImageLoader` builds an `e_2.b` and calls single-letter setters on it, such as `B(780, 1020)`, `E(10)`, `F(Thread.NORM_PRIORITY - 2)` and `D(QueueProcessingType.FIFO)`. It then hands the result to `d_2.g().h(...)`. `initRealm` calls `m.m0`, fills an `o.a` builder and sets the `realm` field from `m.i0()`. The surrounding comments and the arguments hint at intent.

The need is readability, and probably buildability against the regular Universal Image Loader, SmartRefreshLayout and Realm artifacts. Reading the calls next to their arguments and comments, I can map each one to the published API. On the refresh side, `setDefaultRefreshHeaderCreator` takes a `DefaultRefreshHeaderCreator` implementing `createRefreshHeader(Context, RefreshLayout)`, and `layout.e(...)` becomes `setPrimaryColorsId`. The footer becomes `createRefreshFooter`, with `classics.t(20.0F)` becoming `setTextSizeTitle` and the cast going to `RefreshFooter`. On the image loader side, the builder becomes `ImageLoaderConfiguration.Builder` and the setters become `memoryCacheExtraOptions`, `threadPoolSize`, `threadPriority`, `tasksProcessingOrder`, `denyCacheImageMultipleSizesInMemory`, `memoryCache` with an `LruMemoryCache` of 10 MB, `memoryCacheSize`, `diskCacheSize`, `diskCacheFileCount`, `imageDownloader`, `defaultDisplayImageOptions(DisplayImageOptions.createSimple())` and `writeDebugLogs`. The builder is then finished with `build()` and passed to `ImageLoader.getInstance().init`. On the Realm side, the calls become `Realm.init`, a `RealmConfiguration.Builder` with `name`, `schemaVersion` and `migration`, then `Realm.setDefaultConfiguration` and `Realm.getDefaultInstance`. The `realm` field becomes type `Realm`.

I could wrap the existing calls in small helper methods with descriptive names and leave the call sites alone. That keeps the dependency on names nobody can read and does nothing for the build. Calling the library API directly is the smaller and clearer step, and it matches how the fragments will call the same refresh layout. Those fragments need the same treatment. `MainTabWorkSpaceFrag` and `MainTabWorkSpaceV2Frag` use `e`, `G(false)`, `J(...)` and `w()` on their `SmartRefreshLayout`. These become `setPrimaryColorsId`, `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh`. Other places that still use the short names probably need a look too.

The values are what matter for existing installs. The database name stays "wb_zyb.realm", the schema version stays 5 and `MyMigration` is still attached. A user upgrading keeps the same file, and the migration from stored versions 1 through 4 runs as before. If any of these drifted, the app would either open an empty database or fail on a schema mismatch. The image loader numbers must also stay put: 780×1020, 10 threads, priority `NORM_PRIORITY - 2`, FIFO, 10 MB memory cache, 20 MB disk cache and 100 files. I keep the explanatory comments beside them.

The static initializer stays a static block, so the creators are still registered at class load before any activity inflates a refresh layout. The header still uses `MyRefreshHeader` with white; the footer is still a `ClassicsFooter` at title size 20. Moving `writeDebugLogs` into place keeps logging as it was, whatever that produced before.

A test should start the application and check three things. `Realm.getDefaultConfiguration()` reports the name "wb_zyb.realm", schema version 5 and a `MyMigration` instance. `ImageLoader.getInstance().isInited()` is true. A freshly inflated `SmartRefreshLayout` gets a `MyRefreshHeader` and a `ClassicsFooter` by default. A migration test opening a version 4 file would confirm the upgrade path still works.